The navigation listeners and fragments type their host activity as the opaque `f.d_2` and their bindings as `c2.a_2`. That makes the code hard to read and couples it to unclear aliases. They should use the standard AndroidX activity and view-binding types instead.

In the default branch of `DualClickListener.onClick`, `observerData` is cast to `f.d_2` before its application context is read. That name tells a reader nothing, and the same type appears across the navigation package. It is used in `RouterClickListener`, `LauncherAnimatorListener`, `SignalAnimatorListener`, `SignalResultUpdater`, `SpeedAnimatorListener` and the Kotlin `InitFragmentCoroutine`. The fragment hooks `setupView` and `onInitView` take `c2.a_2`, and `inflateBinding` returns it. I want everything on `AppCompatActivity` and `ViewBinding`. I'm not adding a local alias or wrapper, because that would just swap one unclear name for another. The cast here only needs `getApplicationContext`, which `AppCompatActivity` provides, so behaviour should stay the same as long as whatever lands in `observerData` really is an `AppCompatActivity`. That still needs a look at the construction sites.

This touches more than one file. `BaseBindingFragment`'s abstract signatures probably have to change together with every override, including the test stub in `ScreensTest`. Otherwise the `@Override` annotations won't compile. The tests should check that `onInitView` and `setupView` are still called through the new signatures, and that `inflateBinding` still returns a usable binding.